The network callbacks in this activity compare the response status against a bare 200, as do the other screens. This magic number is repeated across the app and easy to mistype. The success check should read from one shared definition, with the same behaviour as before.

Both response callbacks in XYZMActivity test `response.getResponseStatus() == 200` before dismissing the dialog and handling the result. The same literal appears in many other activities, adapters and HttpUtils. It says nothing about what it means, and a typo in any one place would quietly break that screen. I want every caller to compare against a named success code held by ResponseForNet, which is the type that carries the status. The other files move to ResponseForNet.OK as well, so this file should match them rather than get its own local constant.

The constant has to equal 200 exactly. Otherwise every success branch changes meaning. I still need to check its declaration and type so the `==` comparison stays a plain int check. Nothing else in these callbacks changes. A test should confirm that a 200 reply still reaches the dismiss-and-handle path in both callbacks, and that any other status does not.